The logbook search ignores friends and trips. Typing a friend's name finds nothing, even when I rode with that friend on several days. Typing a trip's name finds no trip either, because the search's trip results are always empty. If the logbook holds only trips and no recorded days, the search returns nothing at all. I want a friend's name to suggest that friend and find both the days and the trips shared with them. I want a trip's name to find that trip. Friends and trips should sit in the filter list and the suggestions with the other sections.

Today buildSearchData indexes only two inputs: the recordings grouped by season and the stored resorts. From those it builds favorites, resorts, places, snow conditions and seasons. It returns LogbookSearchData with trips set to emptyList(). Its header comment gives the reason. The recordings carry friend ids but no names, and the trip store's rows are not the search's trip model, so neither friends nor trips get indexed. There is also an early return of LogbookSearchData.EMPTY whenever no season has recordings. A logbook made only of trips therefore has nothing searchable, even once trips are indexed, unless that check changes.

I'll fill both gaps inside the builder rather than reshape the recording or trip models upstream. For friend names, the function takes the stored friend rows, with type com.zalmetix.slopes.db.Friend, and turns them into an id-to-search-friend map through a small asSearchFriend conversion. Friend items then come from the friend ids on the indexed recordings. Ids with no stored row are dropped by mapNotNull. The rest are deduplicated by id, sorted with SortComparator(3) and turned into PersonItem entries. For trips, the function takes the list of TripWithFriends. Each trip becomes a search Trip item for the vocabulary. Each trip also becomes a SearchableTrip, which carries the trip converted by asSearchTrip and its friends converted the same way. Doing the conversion here keeps the db types away from the search models. It also means the caller only has to pass rows it can already load.

Each SearchableTrip needs resort ids, place names and a date range. I take the resort ids from the trip's destinations, not from recordings, so a trip is indexed even when none of its days falls in a non-empty season. Resort ids in emptyIds are filtered out, the same way the recordings' resorts are. The place names are the admin area and country of those resorts, trimmed, lowercased and kept only when not blank, which matches the place keywords used for recordings. The start and end become epoch days through the trip's time_zone_offset, the same unit the seasons use, so one range check can compare them.

The early return now needs both conditions: no indexed activities and no trips. The section order of the filter list becomes favorites, friends, resorts, places, conditions, seasons, then trips. I update that comment to match. Friends also join the sections that feed the seeded random suggestions, so a friend can appear as a sample token.

The caller has to change as well. Its call into buildSearchData, probably in SearchViewModel, must now pass the trips and the friend rows, and those have to be loaded and kept fresh when either store changes. I still need to check where that happens. The test helper that stores a day also needs a way to set rode_with, so a test can tie a day to a friend.

A test should store a friend row, a trip that includes that friend, and a day ridden with that friend inside the trip's dates. Typing the friend's name should give exactly one PersonItem with that friend's id, find the day among the activity groups, and list the trip among the past trips. Typing the trip's name should then find the trip with an activity count of zero. That pins down that trip matching does not depend on any recordings matching.